In the sale branch of ShopPlanItem, the two labels that show a plan's quantity have the numbered names resourceCount1 and resourceCount2. They sit next to a Group that is itself called resourceCount. This makes it hard to tell which label is the struck-through original amount and which is the orange-red sale amount. The labels should get names that say what each one shows. Layout and rendering must stay exactly as they are. This is part of a wider cleanup of vague local names across the UI code.

When the item is on sale, the code builds a Group named resourceCount. Into it go a label with the original quantity and the resource name in PLAN_ITEM_TITLE style, and a cross mark scaled to 0.6. The group's width comes from that label, and its height is the cross mark's height times 0.6. A second label follows with the current quantity in BOLD_18_ORANGE_RED, added with expand().top().padTop(-3). The labels are called resourceCount1 and resourceCount2, which puts them beside the group's own name. In the else branch, a different label is simply called resourceCount. That naming suggests the three things are related when they are not. The real difference between the two labels, original versus sale, only shows up by reading which getter feeds each one.

I plan to rename them originalCountLabel and saleCountLabel, matching getOriginalQuantity and getQuantity. I am leaving the group's name alone. It is used in several places in this branch, and the else branch reuses the same name for a Label. Renaming only the two labels keeps the change small and still removes the numbered names. Every use of each label sits in the same block: the width assignment, addActor, and add. So all of them have to change together, and nothing outside the block refers to them.

Behaviour does not change. The text, styles, group sizing, padding and the order actors are added all stay the same. The else branch stays untouched. No new test is needed beyond a build and a quick look at a sale plan item, which should still show the crossed-out original quantity above the orange-red sale quantity.